SuspendResultContinuation3 tells a suspension apart from a finished result by comparing against a marker reached through the unclear holder `dm0`. The check should use the standard Kotlin coroutine suspension marker directly, so that suspension is detected reliably and the code reads plainly.

Right now the resume path sets the high bit of `label`, calls `store.loadMode(this)` and compares the outcome with `dm0.COROUTINE_SUSPENDED`. If they are the same object, it returns the marker unchanged. Otherwise it wraps the value in a `ResultWrapper`. The comparison is by identity, so it only works if `dm0.COROUTINE_SUSPENDED` is the exact object the coroutine machinery returns on suspension. The name `dm0` says nothing about that. SuspendingCallContinuation is being moved to `CoroutineSingletons.COROUTINE_SUSPENDED` and `ContinuationImpl` at the same time. I will do the same here: import `kotlin.coroutines.intrinsics.CoroutineSingletons` and compare against its marker. That way both continuations check against the same constant.

I am leaving the superclass `Continuation2` as it is. Whether it should become `ContinuationImpl` still needs a look. Other users of `dm0` probably need the same switch. A test should cover two cases: when `loadMode` suspends, the marker comes back as the same object, and when it returns any other value, that value comes back wrapped in a `ResultWrapper`.